When banners are shown and another network such as Amazon wins, the Samsung ad view still sitting in the banner layout should draw nothing at all. Samsung was never asked for an ad there, so anything it renders is stray content beside the real banner.

In the banner flow, showAds leads to the Amazon AdLayout becoming visible while AdMob's AdView never enters the layout. The Samsung AdHubView, by contrast, probably gets added to the layout whether or not Samsung is requested. Its inner content is left at its default visibility, so the view can still render. Removing the AdHubView from the layout might seem simpler, but other code probably expects it to stay there. So I want its drawn content hidden until Samsung is actually asked to load, and restored only then. I still need to check which provider code creates it.

The test extends the existing showAds case in BannerTest. After the Amazon banner is visible and AdMob's view is confirmed absent, it looks up the AdHubView, not necessarily a visible one, casts it to a ViewGroup, and asserts that its first child is GONE. The existing hideAds check stays as it is.